Several local names in the cinema and ticketing screens are unclear or misspelled, which makes the code hard to read. In the seat selection screen, the buffer that builds the film-type label is called sbIVD, and the clicked seat view is called onclickView. The adjacency check keeps a flag that is always true and returns it. The same kind of problem shows up in the sibling screens: currentPostion, cn/ca, data, isAddOrCancel, findview. These should be renamed to say what they hold. Behaviour must stay exactly the same: the same labels, the same seat limits, the same adjacency rules.

In showSessionData, a StringBuffer named sbIVD collects "IMAX", then "数字", then the dimensional value, joined with no separators, and the result goes into tvFilmType. The name is opaque. Since the buffer only exists to build the film-type text, I'll call it filmType. In the seat click handler, the cast TextView is onclickView. That names the event, not the thing. I'll use seatView, because this is the seat cell whose selected state, text colour and label are being changed.

checkCanSelect declares a local boolean result = true. Nothing reassigns it, and it is returned only when some already-selected seat is directly next to the candidate, in the same row at col ± 1 or the same column at row ± 1. Returning the literal true says the same thing without making the reader look for a reassignment that doesn't exist. The trailing return false stays, so a candidate with no neighbour among seatHaveSelect is still rejected by this method. I'm deliberately not touching the logic around it. The comparison size() > maxSeatNum - 1, the setSelected(!view.isSelected()) toggle, and the key formula (row - 1) * maxCol + col - 1 all stay as they are. Deselecting still clears the text and selecting still sets white text. The point is a pure rename, and folding in behaviour edits would make it harder to review.

Other screens in the same group get matching renames. In the session chooser, currentPostion becomes currentPosition, and its write in onPageSelected has to be updated too. Any other reads of that field probably need the new name as well, so I'll search for them. The cn/ca text views become tvCinemaName/tvCinemaAddr, and onPageScrollStateChanged's arg0 becomes state. In the cinema detail screen, data becomes hasData. In the coupon list, CouponListener's isAddOrCancel becomes isAdd, since true means an add/verify response and false means cancel. In the image gallery, findview becomes findView. The loop there currently shadows the field index and writes through this.index. Renaming the loop variable to i lets the assignment be a plain index = i, and the comment explaining the shadowing can go.

Nothing here should change what the app does, so the check is that it compiles and nothing behaves differently. A useful test for the seat screen would cover both outcomes of the adjacency check. It should accept a seat directly beside a held seat in the same row or column and reject a diagonal or distant one. It should also confirm the film-type label still concatenates IMAX, 数字 and the dimensional value in that order.